On the "Kết thúc" (end) screen after the fade-out, the soft-key captions seem to sit on the wrong sides. The key the player presses to continue is labelled "Thoát" (exit), and the reverse. Each caption should match what its key actually does, so players don't quit by mistake.

Once TextPager.drawFadeOut returns true, the end screen draws "Kết thúc" centred at y 104. It then draws "Thoát" at x 0 and "Tiếp tục" at x 176, both at y 208, which puts "Thoát" at the left and "Tiếp tục" at the right. The keys are only read after TextPager.isFadeDone. I still need to confirm in that handling which key continues and which exits, but the complaint suggests the left key continues and the right key exits. If so, the captions are simply drawn in the wrong places.

The smallest fix is to swap the two strings and leave the key logic alone. Changing the key handling instead would alter the controls players already use. The last argument stays bound to the position, 36 on the left and 40 on the right. Its meaning is unclear, so I should check that each caption still renders well with the value it now gets. A test should confirm that the caption on each side names the action its key really performs.